The loading overlay's public methods are named against what they do: a call that reads as "show" or "set visible" actually hides the overlay, and the boolean argument means something other than visibility. Call sites read backwards. The names should say whether the overlay appears or disappears, and whether it animates.

Today `setLoading(true)` calls `showAnimated()`, but `setLoading(false)` calls `show()`, which hides the overlay. Init calls `setVisible(false)`. Elsewhere, `hideLoading` calls `setVisible(true)` and the NOT_INITIALIZED/DETACHED branch calls `setVisibleAnimated(false)`. So `setVisible` appears to hide the overlay and take an animate flag. Anyone reading `ExpandingFloaterButton` would think it shows the spinner when loading ends. I could add comments at each call site, but the confusion would stay in the API. Instead I'll rename the methods to `show(animated)` and `hide(animated)`, plus a no-argument `hide()`, and update every caller.

Each translation has to keep the old behaviour. `showAnimated()` becomes `show(true)`, `setVisible(false)` becomes `hide(false)`, and `show()` becomes `hide()`. I still need to check that `hide()`'s default animation matches what the old `show()` did. The call sites in `CheckoutActivity` and `CPHMapView` need the same rewrite, plus any others the search finds. A test should check that `setLoading(true)` makes the overlay visible, that `setLoading(false)` hides it again, and that it starts hidden after init.